In DaoSupportTask, the DAO that queries the entity's own table, used for comparison with the dynamic DAOs, is named as though it were a fourth dynamic DAO. The name is misleading, and it doesn't even match the "result3" column it feeds. It should be renamed so readers can tell it is the plain DAO. Behaviour must not change.

The run method builds firstDynamicDao and secondDynamicDao through dynamicDaoSupport.createDao with a table name taken from getTableName. The third repository is built with DaoManager.createDao(connectionSource, ManualTaskDictionaryEntity.class), so it uses the entity's own table. The comment above it already calls it a plain DAO kept for comparison, one that returns the "id3" row. Its variable name, fourthDynamicDao, says the opposite: it suggests a dynamic DAO and a fourth one, when it is neither and feeds "result3". Someone reading the results could easily take it for another dynamic instance.

I'm renaming it to plainDao so it matches the comment. I'm not renaming the other two or renumbering the columns, because "result1" to "result3" are probably what callers or tests read, and they should stay stable. The variable is local, so only its declaration and the "result3" findAll call use it, and nothing outside the method is affected. Output is identical, so existing checks on "result3" still holding the "id3" row are enough, and no new test is needed.